The permission module's screens and dialogs build their dependency injection through a generated builder under the di.component package. That entry point should be replaced everywhere by the module's own component entry point, so this manager screen, the department dialog and newer permission screens all inject the same way and keep working.

Today inject() in PermissionMasterManagerMainActivity calls DaggerPermissionComponent.builder(). It chains appComponent(BaseApp.appComponent), uiModule(new UiModule(this)), permissionV3Module(new PermissionModule(this)) and dialogModule(new DialogModule(this)), then build().inject(this). The same chain, with getOwnerActivity() in place of this, appears in ChooseDeptDialog, and the newer permission activities are being written against the module's own component class instead. Keeping one screen on the generated class would split the module across two entry points. Why the setter takes a PermissionModule under the name permissionV3Module is unclear, but the new builder exposes the same name, so I keep it.

I will not rework the module setup. I only change the import and the class the builder starts from. The chain of setters and the inject(this) call stay exactly as they are. The new component still needs a check: it must offer an inject overload that accepts this activity, and build() must need the same four pieces. Any remaining imports of the old package across the module also need a look. A test should start this activity and confirm its @Inject fields are filled after inject() runs.